The setlist test only checks that the list row for a new setlist reads "2 songs". It never opens an existing setlist to confirm that the editor shows that setlist's own songs and leaves out songs that do not belong to it. We want that covered, so a mix-up between setlists or a stale song list fails the test.

Right now the test saves a setlist and waits for SetlistListFragment to show its name. It then asserts that the row below reads "2 songs" and cleans up by deleting that setlist through SetlistHelper.loadSetlistList and deleteSetlist. Nothing ever opens a setlist. A bug where the editor loads the wrong songs, or every song in the catalogue, would still pass, because the count comes from the list row and not from the editor.

Before the cleanup, I want to tap the existing "Friday Night Set" row in R.id.list. The text view found by find is probably a child of the clickable row, so I click its parent view. Then I wait for SetlistEditFragment with that title and check the screen texts for a positive and a negative. "Broken Compass" must be there and "Untitled Demo Waltz" must not. The negative matters because it pins down filtering, not just loading. Those song names probably need checking against the fixture data. I should also check whether the cleanup still finds its setlists once the editor is on top, since it goes through SetlistHelper rather than the screen.